Stream helpers are scattered across several StreamUtils classes in different packages, each with its own method names for closing and copying. The codebase should use one shared set of stream helpers with consistent names, so callers stop depending on duplicated, inconsistent utilities.

In WorkingMessage, the attachment copy path imports StreamUtils from the streams package. It calls copyStream to copy the source file into the new file and store the byte count in attachment.size. It then calls closeInput and closeOutput in the finally block. Other classes import io.StreamUtils or app.mail.io.StreamUtils, and they use close, closeInputStream or closeOutputStream for the same job. I am consolidating on a single mail.io.StreamUtils with one closeQuietly(Closeable) and a copy(InputStream, OutputStream) that returns the number of bytes copied as a long. The separate input and output close variants collapse because both stream types are Closeable.

Here, copy returns long, so assigning it to attachment.size still needs a look to confirm the field type accepts it. closeQuietly ignores null, which matters because fis or fos may never be opened if createNewFile throws. The new copy flushes out but closes neither stream, so the finally block keeps its role. Every other caller has to switch imports and names too, and the old classes probably become removable. A test should confirm copy returns the exact byte count and that closeQuietly accepts null and swallows IOException.